Error reporting across the app still goes through `ErrorLogger4` in many places, including the catch blocks of `ElfResourceEvent`'s report methods. The team wants these call sites moved to the shared `ErrorLogger` so that failures are logged through one entry point. The messages, arguments and tags should stay exactly as they are, and the logged-and-swallowed behaviour of each catch should not change.

Right now `ElfResourceEvent` builds report data in its methods and sends it with `AnalyticsUtils.getInstance().onOmeEvent(...)`, using event ids such as "900001502", "900001504" and "900001505". Any exception in those methods is caught and passed to `ErrorLogger4.logError` with a message prefix, `exception.message` and `TAG`. Nothing in this file is broken. The goal is consistency: the same call-site swap is happening in many other classes at once, and `ElfResourceEvent` should follow along. Two of the methods share the prefix "reportElfApplyEvent--> Exception = ". I'm leaving that as it is, because this work should only change which logger is called, not the text it logs.

I plan to import `unnamed.ErrorLogger` and call `ErrorLogger.logError` with the same three arguments in all four catch blocks. This assumes `ErrorLogger` has a matching `(String, String?, String)` overload. That needs confirming, along with the `(Throwable, String, String)` form one Java caller relies on. The `ErrorLogger4` import stays for now so no other code in the file fails to compile. Whether it becomes unused and can be removed later still needs a look. A test should make an `onOmeEvent` call throw and check that the report method returns without propagating the exception, and that `ErrorLogger.logError` receives the unchanged prefix, message and tag.